Search results in the map's results list are shown in reverse order: the first result sits at the bottom, and pages that load later end up in odd places. Results should read top to bottom, with later pages appearing below as the user scrolls down.

In SearchResultsFragment the RecyclerView gets a vertical LinearLayoutManager with setReverseLayout(true). That anchors the list at the bottom and puts index 0 last on screen, so the best match is visually last. The comment above that call only restates the call and gives no reason for reversing. The fragment also adds an OnScrollListener right after setLayoutManager, probably to fetch more pages. With a reversed layout, "scroll further" means moving up, so the paging trigger and the append position both go against how people scan a results list.

I'll set reverse layout to false and rewrite the comment to say why: normal order, so new pages land below and load on downward scrolls. I'm not re-sorting the results list or the SearchResultAdapter, because the data is probably already ordered best-first. The scroll listener's threshold logic still needs a check. If it looks at the first visible position or at upward scrolling, it has to change to the last visible position and downward scrolling. A test should confirm that item 0 is at the top and that reaching the bottom fires the next-page load.